Screens report failed network calls in different ways. Some call a SnackbarState helper, some call a navigator, and some call a message helper, each living in a different package. Error banners should look and behave the same on every screen, with one shared way to show them.

In the address prerequisites fragment, the CheckResult.Error branch calls SnackbarState.showError(this@PrerequisitesAddressFragment, it.apiError) from the errors package. Other screens use DoctorNavigator.showError or showMessage/showSnackbar from app.message. The same kind of failure therefore goes through several helpers, each with its own signature and possibly its own wording and duration. I am adding a single messages package with Fragment extensions: showMessage for a string resource or plain text, and showError(ApiError). showError shows the server's description if it is an ApiError.ErrorState that has one, and otherwise the general error string. Both cases use the CRITICAL type, which is long-lived.

Making these extensions on Fragment means a fragment just calls showError(it.apiError). That drops the this@ qualifier and ties the helper to nothing but a fragment with a view. Here I only swap the import and the call. The other fragments move to the same package, and old helpers like SnackbarState probably need removing once nothing uses them.

Tests should pin down three things. An ErrorState with a description shows that text. A non-ErrorState error, or an ErrorState whose description is null, falls back to general_error_message. CRITICAL and IMPORTANT map to LENGTH_LONG.